The bypass-cookie step reads the embed URL and embed host straight off the web view model's fields. Now that the model works out these values itself, that step has to use the values the model provides. Otherwise the request goes to the wrong URL, or the cookie is stored for a host the web view never loads.

Right now the lambda takes a TodayWebViewModel and a bypass secret. It opens an HttpURLConnection to webViewModel.embedUrl with redirects turned off, so it reads the Set-Cookie header of that exact response. It then stores the cookie under "https://" plus webViewModel.embedHost plus "/" and flushes the CookieManager. Both values are raw field reads. The model now produces these values through accessors, probably because they depend on configuration or are no longer plain stored fields. I'll switch the connection to getEmbedUrl() and the cookie target to getWebHost(). The host matters most: the cookie only helps if its domain matches the host the web view actually loads, which may not be the embed host.

I need to check that every other reader of embedUrl and embedHost in the project moves to the accessors too, since the fields may become private or go away. A test should pin down two things: the connection opens the URL that getEmbedUrl() returns, and setCookie receives exactly "https://" plus the web host plus "/", followed by a flush.